In SortPage, the field that holds the sort list's adapter is called mRoomTypeAdapter, though it holds a SortAdapter. The misleading name makes the page harder to read and maintain. I'd like it renamed to match what it holds, with no change in behaviour.

SortPage keeps its SortAdapter in a field named mRoomTypeAdapter. The name suggests a room-type list that this page doesn't have, so it was probably carried over from another page. Besides the field declaration, the only place I need to touch is setData. It builds a fresh SortAdapter on every call, passes the list to setNewData and attaches the adapter to mRecyclerView. That matches the existing comment: a new adapter each call, so any state held by the old one is dropped. Renaming the field to mSortAdapter makes it name what it holds. I'm leaving that construction pattern alone, because reusing the adapter would change behaviour and isn't part of this cleanup.

The field is private, so no other class can depend on its name. I still need to check for any other use inside SortPage that the rename must follow. I'm doing a similar rename in TotalPage (tmpStr to prices) at the same time. A pure rename needs no new test. Loading data through setData should show the same list as before.